The protobuf model classes in com.telvatia.ddtinfo.protobuf.mode, starting with AboutUs, do not compile. They refer to protobuf's nested types (the file descriptor, message descriptor, descriptor assigner, field accessor table, builder parent) by dollar-joined names that the Java compiler does not accept as type names. So nothing that depends on these messages can build. The classes should compile against the protobuf library and keep their current runtime behaviour: the same descriptors, the same message order and the same accessor tables, with the about_us.proto descriptor still available through getDescriptor.

AboutUs holds the file descriptor for about_us.proto and one descriptor plus one FieldAccessorTable for each of its six message types. A static block parses the serialized descriptor through internalBuildGeneratedFileFrom, passing an empty dependency array. An anonymous InternalDescriptorAssigner then stores the result and fills indices 0 to 5 in message order. Every reference to a protobuf nested type here uses a dollar-joined form: the imports, the field types, the assigner's declaration and parameter, the casts, and the FieldAccessorTable constructor calls.

Those forms are the cause. Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable are member classes, and in source code a member class is named with dots. An import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class of that literal name, and no such class exists, so the compiler cannot resolve it. Everything declared with those types fails along with it. The sibling classes ActivityMode and CardMode have the same problem, and so do the message classes such as AboutUs$NewMesssageRequest, which also use GeneratedMessage$BuilderParent.

I'll import the outer classes, Descriptors and GeneratedMessage, and qualify each use as Descriptors.FileDescriptor, Descriptors.Descriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. I could instead import each nested type directly and write bare names. That reads shorter, but the qualified form makes each type's origin obvious in a file full of long generated field names. It also keeps one import per outer class in every file I touch, and the message classes already import GeneratedMessage because they extend it. This is a type-name change only: no logic, indices, field-name arrays or comments move.

One thing I have to leave alone: AboutUs$AboutusResponse, AboutUs$MessageRequest and the other AboutUs$… classes, together with their $Builder companions. Within this package these are ordinary top-level classes whose names contain a dollar sign; AboutUs$NewMesssageRequest is declared exactly that way. Turning them into dotted names would point at nested types that do not exist. So the class literals passed to each FieldAccessorTable stay as they are. The ordering comments still hold. descriptor must be assigned first because every later step reads back through getDescriptor(). The static descriptor field stays without an initializer, since one there would overwrite what the assigner set. Only its declared type changes.

The same rewrite has to reach ActivityMode, CardMode, AboutUs$NewMesssageRequest and the other message and builder classes. Their getDescriptor, internalGetFieldAccessorTable and newBuilderForType signatures name these types, and the return types must match what AboutUs now declares. Other files in the package probably repeat the pattern for further protobuf nested types, and I still need to sweep the whole package for any remaining dollar-joined com.google.protobuf references.

The first check is simply that the package compiles. Beyond that, a test should load AboutUs and confirm that getDescriptor() returns a non-null descriptor with six message types in the expected order. It should confirm that each internal_static_…_descriptor matches the entry at its index. It should also exercise an accessor table through reflection, for example reading the Infostrs field of an AboutusResponse or the MsgType, Content and MoreContent fields of a ServerMessage. That proves the camel-case names still resolve to the message and builder methods. Similar load-and-reflect checks for ActivityMode and CardMode would cover the sibling files.